When releasing an OTC advert, the second step lets the seller enter a payment time limit. A value outside the allowed range of five to sixty minutes should stop the advert from being released. Nothing currently pins this behaviour down, so a regression could let sellers publish adverts with payment windows buyers cannot meet, or windows the backend will reject. I want a regression check that a limit outside the range disables moving forward on that screen. Correcting the limit back into range must enable it again.

The existing OTC trading tests cover logging in, moving funds into the OTC account and opening adverts from the list. None of them drives the release-advert flow as far as the second screen, ReleaseAdvertisingSecondActivity, where the payment limit is entered. I am fairly sure the screen gates buttonNext on the contents of editTextLimitForPayment, but I still need to check its validation to confirm the bounds really are five and sixty and that both ends are checked.

I will write an end-to-end UI test rather than a unit test of the validation logic. The gating comes from the text watchers and the button's enabled state, so only a test that types into the real fields exercises the full chain. The test logs in, transfers 1000 to OTC and opens NewVersionOtcActivity. Before tapping imageViewAdd it waits until OTCPublicInfoDataService has a default pay coin, because the release screen probably needs that data to show the balance and market price.

On the first screen it fills in quantity, min and max price and moves on. On the second it waits for exactly one payment method, selects it, and confirms the button is enabled. Then it types 70 as the limit along with a minimum transaction count, and asserts the button is disabled. Finally it types 30 and asserts the button is enabled again, which shows the gate recovers and is not stuck. This covers the over-limit case only. A value under five is another edge worth checking separately if the screen handles it differently.